The lock options screen calls ThemeHelper setup steps and the action bar through names like beginSetup, finishSetup and an opaque a().a(...). That makes it hard to read and keeps it apart from the rest of the app. It should use the same readable names as the other activities.

Right now ActivityLockOptions.onCreate applies the theme through LApplication, then calls super.onCreate and sets the content view. It calls ThemeHelper.beginSetup and sets up the toolbar. It sets the title through a().a(getString(R.string.app_name)), and at the end it calls ThemeHelper.finishSetup. The title call is cryptic, and the helper names are being renamed across the project. ActivityCalendar and ActivitySetLock are moving to ThemeHelper.applyTheme, getSupportActionBar().setTitle and ThemeHelper.applyWindowTheme in the same places, and this activity has to follow or it stops compiling.

The order stays as it is. The theme is applied before the toolbar, the title is set right after setupToolbar, and the window theme is applied last. That last call comes after the lock_set branch, which may call overridePendingTransition(0, 0). getSupportActionBar() relies on setupToolbar having installed a toolbar, so the call order matters. A test should check that the screen opens with the app name as its title and that the redirect path still reaches the final theming call.